Every test that runs through the app's graph repeats the same Robolectric setup. Each one carries its own runner and config annotations naming LearnApplication, a companion object that calls AppGraph.beforeApp() before the class runs, a graph field, and an @After that stops the graph. AssignmentTest is one of them. The copies can drift apart, and writing a new graph test means pasting all of it again. I want graph tests to share one setup, so each test file holds only its own scenario and helpers and keeps the same behaviour.

At present AssignmentTest declares itself a Robolectric test with LearnApplication as the application. Its companion object has a @BeforeClass hook that calls AppGraph.beforeApp(). It builds `graph = AppGraph()` per instance and stops it in an @After. Its own helpers depend on that `graph`: `content` reads graph.server.content while locked on graph.server.portal, and `await` calls graph.app.idleUntil. VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest repeat the same block almost word for word.

I plan to put that block in one base class, AppTest, in the app package. It holds the runner and config annotations, the class-level beforeApp hook, a `graph` each subclass can reach, and the @After stop. AssignmentTest then becomes `internal class AssignmentTest : AppTest()` and drops the imports it no longer uses. A JUnit rule or a delegate is the other option. It would still leave the runner annotation and the static hook in every file, so inheritance removes more of the copying.

The tricky parts are ordering and overrides. Subclass properties such as AnalyticsTest's `server = graph.server` initialise eagerly, so the base `graph` must be built before subclass fields run, which a base-class initializer does. Some tests still call graph.signIn() in their own @Before, and JUnit runs the base class's @Before and @After hooks around those of the subclass. I should check that JUnit runs the inherited @BeforeClass. SearchTest adds a qualifiers setting to its @Config, and I need to check that it merges with the base config and keeps its screen size. The tests themselves are the check: each should still pass with the same behaviour.